The Kotlin extensions file does not build against the current library. openUrl promises to ignore URLs that are not valid web URLs, but the check it relies on does not exist. areAllNotificationChannelsEnabled still takes its default context from the old ContextProvider, while the rest of the code now gets the app context from ArkApplication.getInstance(). Both need to work again so the module compiles and behaves as documented.

openUrl's doc says it does nothing for a null context, a blank url, or a url that fails isValidWebUrl. Its body probably already calls that check, but nothing in this file defines it, so the call has nothing to resolve to. I'll define it as a String extension here, next to openUrl, since the doc names it that way. A web URL must pass two tests. URLUtil.isNetworkUrl keeps it to http or https, which rules out schemes like file or javascript. Patterns.WEB_URL.matcher(...).matches() checks the form of the whole string, not just a substring. I want both because the pattern alone also matches bare hosts without a scheme, and isNetworkUrl alone accepts anything that starts with http:// or https://. A test should pin down that http and https URLs pass, and that a host with no scheme, another scheme, and a malformed string fail.

areAllNotificationChannelsEnabled defaults its context to ContextProvider.getContext(). The sibling helper areNotificationsEnabled and the WebView settings code now use ArkApplication.getInstance(), so ContextProvider is probably being retired. I'll switch the import and the default argument to match. Callers that pass a context explicitly are unaffected. Any other use of ContextProvider elsewhere in the module still needs a look.